Several classes, including the rewarded video ads wrapper, spell out the full com.milaren.zoo.MyActivity path every time they fetch the activity instance. This makes the calls long and hard to read. I want plain, readable references everywhere, with no change in runtime behaviour.

In RewardedVideoAds, onPause and onResume pass com.milaren.zoo.MyActivity.getInstance() to IronSource. The constructor does the same for IntegrationHelper.validateIntegration and IronSource.init. Jni, MyActivity and GameJsBridge use the same long form. The reason is probably habit rather than need: Jni already declares package com.milaren.zoo, so the simple name resolves there. Writing MyActivity.getInstance() calls the same static method, so the ads calls, the init with the appKey field, and the listener setup all behave as before.

I am doing this across all the affected files at once rather than one class at a time, so the style stays consistent. In RewardedVideoAds I still need to check the package declaration. If it is not com.milaren.zoo, the file needs an import of com.milaren.zoo.MyActivity. There is also a risk that a different MyActivity is in scope, which would change what the name resolves to. A clean compile is the main check. A quick check that the ads still initialise and that pause and resume still reach IronSource would confirm nothing shifted.